VPNInterface no longer satisfies the VPNServiceInterface contract, which expects explicit get and set methods for the descriptor rather than a Kotlin property, so the class fails to build. It should conform again while still always reporting, and writing as the interface token, the service descriptor.

Today the class overrides a `descriptor` property whose getter always returns `packageName`, which holds `VPNServiceInterface.Descriptors.descriptor()`. Assigned values land in the backing field but are never read back. The transaction code passes `descriptor` to `writeInterfaceToken`, relying on that getter. The interface evidently declares `getDescriptor()` and `setDescriptor(v)` as ordinary methods. A Kotlin property override does not match that shape, probably because the interface is declared in Java, so I have to implement the two functions explicitly instead of keeping property syntax.

I keep the existing behaviour. `getDescriptor()` returns `packageName`. `setDescriptor` stores into a new private `descriptor` field that nothing reads. That field is a trap at the call site: a bare `descriptor` inside the class would now resolve to the empty string and break the interface token. So the transaction has to call `getDescriptor()` explicitly. A test should check that the token written to the parcel equals the service descriptor, both with and without a prior `setDescriptor` call.